In the "my aim posts" screen (MyMiaoActivity), tapping the photo of one of my own posts does not open the photo viewer. In the recommended feed the same tap works. Since this is the user's own post list, they should be able to open and look at their pictures from it just as they can elsewhere.

Wanted: tapping a post's photo in the own-posts list opens the photo screen, AimPhotoActivity. Nearby display mistakes in the same list adapter should also be fixed: video posts show a stray GIF label, the wrong image view gets the thumbnail, and the tag badge is drawn onto the wrong view.

Aim2Adapter has two constructors. The one taking a RecommendFragment creates mService through RetrofitUtil, and its Javadoc says it is the only one that does. The constructor taking the own-posts fragment sets the context, fragment and inflater but leaves mService null. The log, praise and uninterested requests all go through mService. The photo tap handler probably sends one of those requests before starting the viewer, so in the own-posts list it likely hits a null reference and never reaches the startActivity call. That would explain why the same tap works in the recommended feed and fails here.

I could null-check mService at each call site. That would quietly drop log and praise requests from the user's own list, which is worse than making the adapter whole. So the second constructor creates mService the same way the first does, and the Javadoc changes to say both constructors create it. While I'm in this adapter, I'll fix the things that look wrong next to it. In the video branches, gifText01 stays as it was, so I set it to GONE alongside the other visibility changes. One branch loads the thumbnail into videoIv, while the matching branch loads it into headIv, so I make them consistent on headIv. In the tag switch, aimstateIv03 is made visible but the bitmap is set on aimstateIv02, so the bitmap goes on aimstateIv03 instead.

The test should use the real path rather than a faked adapter. It signs in a fresh account through Feeds.signIn and posts a multipart form to /article/index/add with a content field and a JPEG file part, as the app sends it, with the loginToken header. It then builds MyMiaoActivity. The list fills asynchronously, so the test waits with ChatServer.waitUntil until the ListView under aim_listview contains a MultiImageView that already has an ImageView child. Clicking before the images are laid out would find nothing.

Once the photo is there, the test performs a click on that first ImageView. It asserts that shadowOf(own).getNextStartedActivity() targets AimPhotoActivity. That pins down the user-visible outcome: the tap completes without failing part-way and lands on the photo screen.